In ToggleSection, the Composer change checks for scrollTarget and destination go through an unclearly named `l` method. All the other parameters go through `changedInstance`. Because of this, it is hard to see whether the recomposition dirty mask and the effect's invalidation key treat every argument the same way. Make the code say plainly that these parameters are compared as instances, like the others, so readers can check the recomposition and effect-restart behaviour.

Today ToggleSection builds its `dirty` mask from `current.changed(enabled)` plus change checks on each of the other parameters. For scrollTarget that check is `current.l(...)`, while destination, firstAction, secondAction and resultAction use `changedInstance`. Later, inside the enabled branch, the `invalid` flag that decides whether to rebuild the remembered effect value calls `current.l` for both destination and scrollTarget. The method name `l` is opaque. A reader cannot tell that these are the same instance-comparison checks used for the lambdas, even though the dirty bits (32/16 for scrollTarget) follow the same pattern as their neighbours.

I'll call `changedInstance` at these three sites so every reference-typed parameter reads the same way. Before doing that I still need to confirm that `l` on the Composer really is `changedInstance` under another name. If it were a structural `changed(Object)`, swapping it would alter when the effect restarts for a NavHostController or Destination that is equal but not identical. The bit masks and the `u52.a` sentinel comparison stay as they are. A test should check that passing the same scrollTarget and destination instances does not restart the effect, and that passing new instances does.